The dealer locator's screen-side interface, TalsaRenListView, has an unclear name that says nothing about its role. It should be renamed to describe what it is: the dealer locator list view that the presenter uses to navigate and to ask for location permission. Readers should not have to decode the current name.

The interface's doc comment calls it the screen side of the dealer locator, which the presenter calls to navigate and to request location permission. The name TalsaRenListView conveys none of that, and its origin is unclear. I'm renaming the type itself and updating every reference: the fragment's import and implements clause, the ValidatedItem type parameter on TalsaRenViewModel, the field and locals in TalsaRenPresenter, including one fully qualified app.map reference, and the Proxy cast and interface array in TalsaRenPresenterTest.

I'm keeping the scope to the interface only. TalsaRenViewModel, TalsaRenPresenter and the fragment keep their names for now, so the churn stays small and reviewable. The rename changes no behaviour: validate still stores the listener and switches uiExecutor between BLOCKED and ACTIVE on null. The existing presenter test, which records view calls through the proxy, should pass unchanged apart from the type name. I still need to search the project for string or reflection references to the old name.